Several composables, including the favourite icon, call the composer only through one-letter methods and fields such as g, J, a, z, h, E, w, x, q, T, m, X, P and O. Nobody can tell at a glance whether a call starts a group, checks a parameter for change, reads remembered state or registers the restart block. That makes the skip logic and the remember blocks hard to review and risky to edit. These call sites should use the composer's descriptive API names so they read like ordinary Compose runtime code. Rendering and recomposition behaviour must stay exactly the same.

FavouriteIcon currently opens with composer.g and closes with X. It builds its dirty mask with J for the modifier, a for the two booleans and z for onClick. It skips when the masked value is 1170 and h() is true, calling E. Each remember block is a w / x / T(false) sequence, with q in all but the interaction block, and the View comes from m. For the node it reads the field P for the key hash, calls P() for the local map, checks the field a against p1.e_2, branches on the field O, and calls C, D and p. The restart lambda is stored by assigning restartScope.d. The logic is sound, but a reader has to memorise what every letter means before the skip test or the remember blocks make sense.

I want each call to map to its descriptive counterpart. g becomes startRestartGroup and X becomes endRestartGroup. J, a, b and c all become changed overloads, and z becomes changedInstance. h() becomes getSkipping() and E() becomes skipToGroupEnd(). w becomes startReplaceableGroup, T(false) becomes endReplaceableGroup(), x() becomes rememberedValue() and q becomes updateRememberedValue. m becomes consume. The field P becomes getCompoundKeyHash() and P() becomes getCurrentCompositionLocalMap(). The field a becomes getApplier() and O becomes getInserting(). C, D and p become startReusableNode, createNode and useNode. The assignment to d becomes updateScope. I could leave the letters alone and add comments, and some comments already try that, but comments drift. Renaming the calls makes the code explain itself. It also keeps FavouriteIcon consistent with AnimatedDots, DocumentsSection and IntervalSlider, which need the same treatment.

Overload resolution is the subtle part. Several distinct letters collapse into one name, changed. With primitive showBackground and isFavourite, Java should pick the boolean overload, matching a. Where the code deliberately boxes into Boolean favouriteKey, a Boolean argument should resolve to changed(Object) without unboxing, matching J. I should still confirm the composer type exposes each overload this way. The same applies to int (was c) and float (was b) in the other files. T took false, and endReplaceableGroup takes no argument. I need to check that the no-argument form does the same work. I also need to check that updateScope sets exactly what writing d set.

Everything else stays byte-for-byte in meaning. That includes the group keys (-1980696000, -492369756, 773894976, 1157296644, 354831662 and the rest), the masks 0xe, 0x70, 0x380, 0x1c00 and 0x16db, the target 1170, and the 4/2, 32/16, 256/128 and 2048/1024 values. The default substitution must stay after the skip test, so currentModifier still reaches FavouriteIconLambda with the passed value on the skip path. The comparison of rememberedValue() against compositeKeyHash before setting the key hash stays too. Some nearby comments still speak of composerImpl.a and composerImpl.O. Those probably need a look so they match the new names.

Beyond the four files I'm touching, other composables probably use the same letters. The project-wide scope of this rename still needs checking. If any site stays on the letters, the codebase ends up mixed, which is the inconsistency I'm trying to remove.

Tests should show that behaviour is unchanged. With stable, unchanged arguments, the icon must skip recomposition. Flipping isFavourite must rebuild the remembered icon and the content description. The semantics setter must be reused when the description text is unchanged. The scale animatable must start at 1.0, and the remembered scope must survive recomposition. A restart after a skip must replay the caller's modifier and onClick, not the defaults. The other composables also need coverage: VerticalSpacer and AnimatedDots skipping, DocumentRow's click lambda being rebuilt when url or onClick changes, and IntervalSlider's 146 skip condition.